Some taps in the chat list do the wrong thing, or nothing at all. On a shared-location card, tapping the text does nothing. Only the area around the text opens the map. On a link card, tapping the text tries to open the message's own text as a link. That text is often a plain sentence, not the page the card shows. Both the text and the card should open the place or page the card is about. Loading older messages should also work when the oldest message shown is one the visitor just sent.

Right now `LocationCardHolder.bind` puts a `DispatchClickListener` with code 10 on `itemView` and nothing else. The text view inside the card probably takes the touch, so a tap on the words never reaches the card, and the map doesn't open. The simplest fix is to give the text view the same listener, with the same code and the same `itemView` as its argument, so both taps take one path. I'd rather not make the text view non-clickable, because its own link handling may still matter. I'll also update the class comment to say that the card or its text opens the map.

`LinkCardHolder` sets code 16 on the text with `msg.content`. That only works when the message body happens to be the URL. A caption like "Our sale starts today" breaks it. The page lives in `msg.meta?.displayCard?.linkInfo?.url`, which is what the card tap (code 19, given the whole message) ends up opening. So the text should pass that URL instead. One edge case is a link card with no display card or link info, where the argument becomes null. I still need to check how `DispatchClickListener` handles a null for code 16, and make sure it does nothing rather than fail. The comment changes to say the text and the card open the same page.

For the tests, the location test should tap the holder's text view and expect the maps URL as the started activity's data. The link test should use a non-URL caption and expect the link-info URL from both the text and the card. The older-messages test should set its anchor by typing in `msgEditText` and pressing `sendButton`. Then it checks that the load-more row anchors on that sent message by content, since its id is created at send time, and still loads "Earlier" before it.